The push token checker no longer compiles against the current domain layer. Its use case, preferences and push status calls follow an older shape. The send-push-token use case is now started differently. The preferences expose the latest provider under a different accessor. The server push status reports token invalidity through a differently named property. The checker should build again and behave exactly as before. Same crash reports, same re-send decisions, same error propagation.

Today the checker unregisters the push token, then re-sends it via `sendPushToken.execute()`, records any error to Crashlytics in `doOnError`, and ignores elements. `verifyPushToken` forces a re-send when the device id is null or empty and a latest provider is stored, via `getLatestPushTokenProvider()`. It also forces one when `isPushTokenSent()` is set. Otherwise it asks the server and returns true if `isTokenInvalid` is set or the provider is not exactly "HUAWEI". The underlying APIs have moved. The use case now exposes `createObservable()`. Elsewhere `ServerAccessServiceImpl` and `HelpPm` switch to the same call. The preference getter is now `getPushServiceType()`, and the status field is `tokenInvalid`.

I'll rename the calls in place rather than add adapters or wrappers. Behaviour stays unchanged that way, and the call sites match the rest of the codebase. One oddity: the `doOnError` lambda parameter apparently isn't typed as `Throwable` any more with the new observable. So I cast `it as Throwable` before passing it to `recordException`. That's probably a platform-type or generic inference issue, worth a later look. `doOnError` still doesn't swallow the error, so it keeps propagating.

In the null/empty device id branch, the crash message must still say "null" versus "empty" and print the provider, now read from `getPushServiceType()`. A test should cover three things. It should check that a send failure is recorded and still propagates. It should check that a missing device id with a stored service type yields true with the right message. And it should check that an invalid token or a non-HUAWEI provider each yield true.